The home-page view models still reach their state through Java-style getter and setter methods, such as a setter for the sort-selection callback and a getter for the location text. These should be plain Kotlin properties, so that callers like the latest-page view model read and assign them directly and stay consistent with idiomatic Kotlin.

Right now `PageLatestViewModel` wires its sort view model by calling `setSelectSortCallback(::onSortSelected)` on a fresh `HomeSortViewModel`. When the result list is empty on channel 100, it compares `categoryViewModel?.getLocationText()` against `R.string.str_category_location`. I am turning `HomeSortViewModel` and the category view model into Kotlin classes that expose `selectSortCallback` and `locationText` as properties, so the explicit accessor methods go away and this file has to follow. The fix here is mechanical: assign `selectSortCallback = ::onSortSelected` and read `locationText` through the same safe call.

The null handling stays as it is. `tips` is still nullable and still force-unwrapped with `tips!!`. That throws when `categoryViewModel` is null, and I am not trying to fix that here. I still need to check whether other callers, probably Java ones, used the old accessor names, because Kotlin-generated accessors only keep those names if the property names match. A test should confirm that choosing a sort still reaches `onSortSelected`, and that the empty-result tip logic for channel 100 behaves as before.